Several accessors and setters in the alarm UI carry numbered placeholder names, such as setShowingSingleAlarm2 in the visible alarm dialog, getTextField1 and getXTable1. These names hide what they operate on and make the code harder to read. Each should be named for what it actually handles, with no change in behaviour.

In VisibleAlarmDialog, the private synchronized setter that records whether a single alarm is showing is called setShowingSingleAlarm2. It assigns singleAlarmShowing and logs "In setShowingSingleAlarm(...)", so the log text already uses the name without the 2. The only caller is setVisible, which calls it with b before setShowingMultipleAlarms(false). I'm renaming it to setShowingSingleAlarm so the name matches both the log message and its sibling setShowingMultipleAlarms.

The method is private, so only setVisible needs updating. It's still worth a quick check that no other method in the class already uses that name. The same cleanup applies elsewhere: getTextField1 becomes getRecipientField, getXTable1 becomes getSensorTable and getTabbedPane1 becomes getTabbedPane. Those are public, so every caller must change with them, including StaticAlarmActionPanel, AlarmEditorDialog and BeltarixManagerDialog. A test only needs to confirm that showing and hiding the dialog still sets singleAlarmShowing to match b, and that compilation succeeds.